The Firebase event mapper no longer compiles. The builder for FirebaseEvent now uses a different method name for setting the event name, so the old calls fail. Update the mapper so tutorial events and general analytics events are still built with the right Firebase names.

FirebaseEventMapper builds every FirebaseEvent through FirebaseEvent.newBuilder(). The tutorial branch picks "tutorial_begin" when the event's "action" param equals "begin" and "tutorial_complete" otherwise. buildFirebaseEvent names its builder from mapEventName(event.action) inside an apply block. All three places call withName, and the builder now exposes setName for that, which is probably why the mapper breaks. The fix is to switch those calls to setName and keep the names, the branching and the later addParams and items handling as they are. I don't want to add an adapter or extension that keeps withName alive. That would just hide the rename.

Other mappers or tests that build a FirebaseEvent by hand probably use the same old call, so I need to search the project for withName. Tests should check that "begin" maps to "tutorial_begin" and that any other action, including a missing one, maps to "tutorial_complete". They should also confirm that a general event still gets the name from mapEventName.